The API service's method names no longer match the backend endpoints they call. Work submission is still reached as submitWork and work detail as getWorkDetail. Both should use the backend's current interface names so the app keeps hitting the right endpoints and the client reads consistently with the server.

WorkModel puts jobContent and the other fields into a map, signs it with RequestSigner.sign, and passes it to ApiClient.getService().submitWork for submitting work. It does the same with getWorkDetail for the detail fetch, which is observed as HttpResult<List<WorkDetailBean>>. The service interface is probably being renamed across the board to match the backend's names. Other models move the same way, for example login becoming userLogin and addCourseComment becoming insertCourseComment. So here submitWork becomes insertUserWork and getWorkDetail becomes selectUserWork. The parameters, the signing and the observers stay exactly as they are. Only the method called on the service changes.

The service interface itself still needs a look. The renamed methods must exist there with the right endpoint paths, and the generic return types must stay as the observers expect. Otherwise compilation or response parsing breaks. Any other callers of the old names also need updating. A test should confirm that submitting and fetching work detail still hit the intended endpoints with the same signed parameters.